The model classes in com.belderex.core.models import Gson's SerializedName under an unclear alias, c_2, so every JSON mapping annotation is hard to read and search for. The annotations should use the plain SerializedName name, with no change to which JSON keys map to which properties.

In Odds, Gson's SerializedName is imported under the alias c_2, and each constructor property carries c_2 with its JSON key: "text_html", "unit_android", "ad_key_android", "ad_tag", "timestamp_last_try", "has_shadow". The alias only renames the annotation, so the mapping works, but a reader has to check the import to see that these are Gson keys. Searching for SerializedName also misses these fields. The same alias appears across the models package, including AdIntegration, TableData, PlacementIds and others, so I am dropping the alias everywhere rather than in Odds alone.

I am changing only the import and the annotation name. Every key string and every use-site target stays exactly as it is: Odds and most other classes use the plain annotation, while AdIntegration, Coupon, Info, MatchStatsDataResponse, MatchInfoObject and CompetitionTableInfo use @field:. Parcelize, the default values, and the equality comment in Odds do not change. Parsing behaviour should be identical, so the existing serialization tests are enough. If one is missing, a test should round-trip an Odds JSON object, including timestamp_last_try into lastTry.